The updater class compares against bare numbers in several places: Android API levels 28 and 26 in the version lookup and the install-permission check, and HTTP status 200 after fetching the update manifest and downloading the APK. A reader has to remember that 28 means Pie, 26 means Oreo and 200 means OK. Please make these checks say what they mean, so they are easier to review and keep correct. How the updater behaves on any device or server response must not change.

At present `myVersion()` chooses between `getLongVersionCode()` and the older `versionCode` by testing `Build.VERSION.SDK_INT >= 28`. `canInstall()` skips the `canRequestPackageInstalls()` check when `SDK_INT < 26`. The manifest fetch returns early, and the APK download throws, when `getResponseCode() != 200`. The logic is right, but the literals hide their purpose, and a mistyped level would go unnoticed.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.O` for 26, and `HttpURLConnection.HTTP_OK` for 200. These are compile-time constants, so the compiled comparisons and the results stay exactly the same. I'm keeping every comparison operator as it is, `>=` for P and `<` for O. That keeps the boundaries: API 28 itself still takes the long version code, and API 26 itself still goes through the permission check. I considered widening the HTTP check to accept any 2xx code, but that would change behaviour. The task only asks for readability, so I'm leaving the check as OK-only. Both classes are already used in the file, so no new imports should be needed.

Nothing else has to change. A test could run `myVersion()` and `canInstall()` at API levels on both sides of each boundary, including 26 and 28 themselves. It could also confirm that the manifest fetch and the APK download still reject any status other than 200. Since the behaviour is unchanged, the existing tests should pass as they are.